The fragments that list songs, albums, artists and genres each keep a reference to the current ThemeData, but each names it something different and misleading: `preferences`, `settings`, `prefs`, `repository`, even `listener`. A reader cannot tell that these fields all hold the same kind of theme object passed to adapters and dialogs. The field should have one clear name across these fragments so the code is easier to read and maintain. Behaviour must not change.

In this fragment the ThemeData returned by AppPaths.loadCurrentTheme in the constructor lives in a public field called `preferences`. It is handed to AudioOptionsDialog through its themeData field, to FolderRenameDialog in onFolderClicked, and to the FolderAdapter built in the view setup. The name suggests user settings, not a theme. The sibling fragments have the same problem under other names: `settings` in AlbumSongsFragment, `prefs` in ArtistFragment, `repository` in GenreListFragment, and `listener` in AudioFragment, which is actively misleading next to its real PlaybackCallback. I'm renaming all of them to `theme`. That name matches what the object is and lines up with the dialog's themeData. In AudioFragment, the pager adapter's `setSongListener(ThemeData)` is misnamed the same way, so it becomes `applyTheme`.

This is a pure rename with no logic change. The field is public, though, so any outside code that reads `preferences` (or the other old names) directly would break at compile time. I still need to search the project for those accesses. The most likely caller is AudioPagerAdapter, which probably pushes the theme into its page fragments, and I'll update it along with the method rename. No new test is needed beyond the build compiling. A quick manual check should confirm that lists and dialogs still pick up the current theme colours.